Image uploads from the feed post screen (photo posts and the preview frame of video posts) and the profile image upload do not reach the server intact. The base64 image text gets URL-encoded on its own, while the rest of the request body does not, so other values containing characters like '&' or '+' can break the form. The server should receive every parameter exactly as sent, with the image base64 byte-for-byte unchanged.

Right now the caller URL-encodes image1 in VClientFeedPostAct, and imagedData in ProfileOperationImpl, before putting it in the request. The request builder in VGameUtils then appends the params value, encrypted or plain, into the form body with no encoding at all. So escaping happens per field, and only for the image. Any other JSON value with '&', '+' or '=' goes into the body raw and can split or change the form. The image itself arrives percent-escaped inside the JSON, so the server has to undo that step separately. The right layer for form encoding is where the body is built, so I encode the whole params value once there, in both branches. Then the callers must hand over raw base64. If they kept their own URLEncoder call, the image would be encoded twice.

Edge cases. When a video has no preview, base64Image is "" and image1 stays "", as before. In the profile path, the old catch turned a null image into "", but now null passes through as is. The intent is that null means absent, but I still need to look at how encodedImage goes into the JSON. In the video branch, VGameUtils.savetoFile now writes the raw base64 and not the escaped text, which is probably what a reader of that file expects. URLEncoder.encode throws a checked exception, so the surrounding method in VGameUtils needs a look to be sure it is handled. A test should post an image whose base64 contains '+', '/' and '=', next to a text field with '&', and check that both arrive unchanged after one form decode.